The exchange-coupon list screen implements the refresh-list contract with method names that no longer match it. It uses `loadData` as the page-loading callback and `applyLoadResult` on the helper. It should follow the same contract as the other list screens so that paging and refresh keep working and the code builds.

Today `ExchangeCouponFragment` overrides `loadData(final int page)` as its `AdvRefreshListener` callback. It hands results to the helper through `refreshHelper.applyLoadResult(items, list, 1)`, both for a non-empty list and for the single `EmptyBean` row it builds on failure. The request sends no page number. `page` only matters when `CommonUtil.showEmpty` handles an empty list.

Across the project the contract uses `getPageData` for the callback and `resultLoadData` on the helper. `NewsListFragmentV4` already calls `resultLoadData`, and the sibling fragments are moving to these names too. My fix is to rename the override and the two helper calls. I won't add a bridging method or an alias, because that would leave two names for the same callback. The behaviour stays as it is: the page count is still 1, the empty message is unchanged, and the failure row is still white.

This probably also means checking that `getPageData` and `resultLoadData` exist with the same signatures in the listener and helper, and that no other caller still uses the old names. A test should check three cases: a non-empty list, an empty or null response that goes through `showEmpty`, and a failure that yields exactly one `EmptyBean` item. All three should report through `resultLoadData`.